When the client lists contact groups, the response carries only a status and the list of groups. There is no way to learn how many contacts the merchant has in total. Screens that show the groups next to an "all contacts" figure need that number, and getting it today means a separate call or a client-side guess. A request for groups can now ask for counts. The group-listing response should be able to carry the overall contact total so the client can show it directly. Older responses that lack the total must still decode.

Right now ListGroupsResponse is a proto2 Wire message with two fields. Tag 1 is an optional Status and tag 2 is a repeated Group. Every generated member handles exactly those two: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the ADAPTER's encodedSize, encode and decode. Any other tag the decoder meets goes through readUnknownField and ends up in unknownFields. So if the server already sends a contact total, the client carries it as opaque bytes and cannot read it.

The need comes from the request side. ListGroupsRequest is gaining an optional boolean include_counts at tag 2, which lets a caller ask for counts. The response then needs somewhere to put the number. I'm adding total_contact_count as an optional INT32 at tag 3, the next free tag after status and group. The tag number has to match the server's schema, which I still need to confirm against the proto. I'm making it a nullable Int rather than defaulting to 0. That way callers can tell "the server didn't report a count", for example because include_counts was false or the server is older, apart from "zero contacts". That follows the proto2 optional pattern the other scalar fields in these messages use, such as total_success_count in the new BatchActionStatus.

I'm not modelling per-group counts or nesting the total inside Status. The request flag only asks for counts in general. A single scalar on the response is the smallest addition that meets the need, and putting it next to group keeps it readable without touching Group. Per-group counts could come later as their own field.

The field has to be wired through every generated member, in the same order as the existing ones. It goes in as a constructor parameter before unknownFields with a null default, and as a @JvmField val annotated with WireField tag 3 and the INT32 adapter. In newBuilder it has to be copied into the builder. The equals check and the hashCode term, using 0 when null, have to include it. toString should only print it when it is non-null. The copy function gets a parameter with a default, and the Builder gets a var, a setter and a pass-through in build(). In the adapter, encodedSize and encode use tag 3, and decode adds a branch for tag 3. Positional calls to the constructor change: copy now passes total_contact_count before unknownFields. Anything in the codebase that builds ListGroupsResponse positionally with unknownFields as the third argument will probably break or pick the wrong overload, so I need to search for such callers. Named-argument and Builder callers are unaffected.

For edge cases, a payload with no tag 3 must decode with total_contact_count null and unknownFields unchanged. A payload that has tag 3 should no longer put those bytes in unknownFields. That matters for equality between a message decoded before this change and one decoded after. Encoding a null total has to write nothing for tag 3. The size from encodedSize has to match what encode writes, and these generated INT32 helpers are meant to handle both.

Tests should pin down several things. A round trip through ADAPTER should keep a set total, and zero should survive as 0, not null. Decoding bytes with only status and group should give a null total. equals and hashCode should tell messages apart when only the total differs. toString should leave out the field when it is null. newBuilder().build() and copy() should keep the value. A matching round-trip check for ListGroupsRequest.include_counts belongs next to it.